Several recruitment lists show a default filter but do not apply it to the rows they return. The interview evaluation list defaults its status filter to pending, yet already-handled evaluations still appear. The homepage recommendation list ignores its default feedback-status and time-range filters. The application file list opened from a position ignores its default file status. Each list's initial rows should match the filter defaults it displays, and a caller such as the homepage should still be able to ask for other statuses.

Today the interview evaluation list, opened as Zhao with no parameters, returns both the already handled evaluation and Zhao's open one. Its common filter column does report the combo items A and B with a default of A only. The default is only a UI hint and never reaches the query. The homepage recommendation list, opened with isHomeFlag and homeTimeCode "10", reports defaults of "1","2" and "10", and the file list opened from a position reports file status D. I suspect those defaults are likewise decorative, so their queries are probably broader than their filters suggest.

I want the defaults applied to the initial data. The plain evaluation list should return only the pending record. The homepage entry needs to pass its own status set, so I will have the list accept is_homepage and handle_status custom parameters and filter on those when present. Filtering rows in the test or relaxing the assertions would hide the mismatch the user actually sees. The detail test that reopens Zhao's evaluation after marking it B must now open the list with handle_status B, or the record would be filtered out. The other list plugins likely need a similar fix, and I still need to check how each builds its default QFilter.

The tests should pin these cases. The evaluation list without parameters returns only the pending record, with the expected cells. With is_homepage and handle_status A,B it returns both, handled first. An old recommendation, created at the epoch with status 2, is excluded by the homepage time filter but the list without the flag shows the rest. The position's file list rows all have status D.